The device setting menu screen still calls its base activity's dialog, progress, settings-read and coded-message helpers by names the rest of the device-settings code no longer uses, so it drifts out of step with its sibling screens and listeners. Bring it in line with the current helper names so it builds with them. Loading, per-device reads, cancelling and coded error messages must keep working exactly as they do now.

Today, resetState hides the sync progress and dismisses the progress dialog. startLoading shows sync progress and calls readSettings with the current loading flag. startReadForDevice registers a cancel listener through setReadListener and calls readSettingsFor with activityParams.first and activityParams.second. showErrorWithCode goes through showMessageWithCode with resource 2131558498. Other screens have already moved to different names. The edit-preset and edit screens now call showFormattedMessage, and MenuSettingChangeListener and MenuEditConfirmListener now go through menu.dismissProgress, menu.showReadError, menu.showSettingsError and menu.activityParams. The menu should use the same vocabulary: dismissDialog, showLoadingDialog, loadData, showProgress and syncSettings, with showFormattedMessage for coded errors.

This is only a rename. The arguments, the listener objects and the state changes stay the same. The loading flag still passes through unchanged and stays set until clearLoading is called. I need to check that each new helper name in PresetSyncBaseActivity matches the old one's behaviour and parameter order. That matters most for showProgress, which now takes the cancel listener that setReadListener used to take. A test should confirm that starting a load shows the loading dialog, that resetState sets state back to idle and pendingResult to Integer.MIN_VALUE and closes both dialogs, and that cancelling a per-device read still reaches MenuCancelClickListener.